Across the mad* services, a lot of code casts values whose types the compiler already knows. Examples are the `(long)` on `pageInfo.getTotal()` and the `(ArrayList<MadFatype>)` on `PropertyUtil.deepCopy(...)`. The same pattern shows up in sibling services. These casts add clutter and unchecked-cast warnings and hide what the types really are. The code should read cleanly with behaviour unchanged.

In `MadFatypeService` the paged branch wraps `pageInfo.getTotal()` in a `(long)` cast before passing it to `PageResult.setTotal`. The per-agency issuing loop casts the result of `PropertyUtil.deepCopy(fatypeArrayList)` to `ArrayList<MadFatype>` before calling `forEach`. The sibling services have the same habit. They cast the results of `PtyEntity.create`, `deepClone` and `StringUtil.getGenericsValue`, sometimes through `(Object)`. These helpers are probably generic and infer their return type from the argument or the assignment target, so the casts are redundant. The `ArrayList` cast is also an unchecked one.

I'm only removing casts and leaving logic alone. The per-unit deep copy stays, so each unit still gets its own rows. If `getTotal()` returns a `long`, dropping `(long)` changes nothing. If `deepCopy` returns the argument's type, `forEach` still sees `MadFatype`. I still need to check the helper signatures so that inference resolves and compiles cleanly. A test should pin down that the paged total still equals the full match count and that issuing to several agencies still produces independent copies.